On the offline downloads tab, tapping "play all" should start playback of the programs already downloaded, using the local file and not a network stream, and switch the view to the player. The test suite does not check this, so a regression would pass unnoticed.

The offline test already downloads a program and confirms through DownloadProgramHelper's queryPrograms that the file at getDownloadPath() has nonzero length. It then long-clicks the first row and confirms deletion through the positive button of the dialog. Nothing between those steps touches the ll_play_all control, so whether "play all" picks up local files is never exercised.

I am adding the check at the point where the file is known to exist and before the delete. I click ll_play_all and assert that the rb_play radio button is checked, which means the player tab is active. I also compare PlayList.getInstance().getAudio().playUrl with the file's absolute path, which pins down that the local copy is played and not a remote URL. Switching back with rb_off_line is needed because the delete flow that follows works on the downloads list. The playUrl comparison assumes the path is stored in absolute form, which still needs a look in the play-all code.